Text in the antenna applet's output panels, graphs, control panel and instructions asks for a font family spelled "SanSerif" (and in a few places "Sanserif"). Java's logical family is "SansSerif", so these requests don't match the intended family and the labels fall back to whatever default the runtime picks, probably a serif face. The readouts for wavelength, aperture, angle, field ratios, directivity and beam width, and the axis labels, should render in the sans-serif face the code plainly means to use. This matters for legibility and for a consistent look across platforms.

In NewOutputCanvasA, the static fonts normalfont, normalfont2 and subfont, and the many inline g.setFont calls in the paint path, all ask for a family named "SanSerif". Each inline call sits just before a readout: wavelength, aperture, scan angle, the |E(θ)|/|E(0)| lines, directivity and beam width. The Greek symbols (λ, θ, the aperture symbol) are drawn in "Serif" first, and then the font is switched back for the numbers. That pattern shows the intent: serif for symbols, sans-serif for text and values.

The problem is the spelling. The JDK's logical font names are Serif, SansSerif, Monospaced, Dialog and DialogInput. An unrecognised family name is not an error. Font quietly maps it to the default, which is Dialog in typical JDKs. So "SanSerif" probably never gives the sans-serif face reliably, and the text/symbol contrast the author set up is weaker or platform-dependent. Matching of logical names is probably case-insensitive, but "Sanserif", which appears in GraphCanvasC and GraphCanvasD, is still misspelled and should be fixed too.

I'll correct the literal to "SansSerif" everywhere, keeping the style and point sizes as they are (PLAIN 10, 12, 13, 14 here). That changes only the family the runtime resolves. I could add a shared constant or replace the inline new Font calls with the existing static fields, since several inline 14-point fonts duplicate normalfont2. That would be a bigger refactor across files, and these classes each declare their own statics, so I'm keeping this to a spelling fix and leaving any consolidation for later. Using a physical font such as Arial is also worse, because logical names are the portable choice.

The same typo runs through the sibling classes: ControlPanel3D (labfont, normalfont, the bold title label), GraphCanvasC and GraphCanvasD (font2 and the polar axis labels), NewOutputCanvasB, Instructions (fsmall and the bold section headers) and NewGuideCanvas2. They all need the same correction, or the applet ends up with mixed faces. I should grep the whole project for "SanSerif" and for case variants to catch any remaining occurrences in files I haven't opened yet. The "Serif" fonts used for Greek glyphs stay untouched.

Edge cases: the correct family has different metrics from the fallback. Some layout depends on fixed offsets, such as startX+5, startX+20, startX+45 and the leading spaces in strings like "   =  ", so readouts may shift slightly and need a visual check that nothing overlaps or gets clipped. This is especially true where subscripterSymbolSup draws at a fixed size of 14 and then plain text continues beside it. The Instructions panel measures strings with FontMetrics, so it should adapt by itself.

A test can't usefully inspect pixels, but it can assert that the Font objects these classes build report getFamily() as the logical sans-serif family rather than the default. A simple source check that no "SanSerif"/"Sanserif" literal remains would also guard against regressions. Beyond that, opening the applet and comparing the output panels and polar plot labels is the practical confirmation.